When someone signs up with a Google account whose display name has three words, such as "Dev Anand Pillai", the split into first and last name is not checked. The first word should become the first name and the remaining words the last name, and this behaviour needs a test so it does not drift.

The social sign-in tests already drive MainLoginActivity through the Google button on the SignInFragment page, wait for the account to appear, and read back the stored user. What no test pins down is how a multi-word Google display name is split into user_first_name and user_last_name. The splitting code itself still needs a look to confirm it splits only on the first space and not the last. A two-word name would pass either way, which is why three words is the case that matters.

I am adding a test with a fresh account id, "110203", so it cannot collide with the accounts other tests use. It reuses the existing account, google, and user helpers. It waits until the user exists, then checks both name fields in one joined string, expecting "Dev" as the first name and "Anand Pillai" as the last name. Joining them means a wrong split fails with one message that shows both halves.